On the retail user sign-up screen, the Create Account button ignores Theme 2.0: it always takes the home top-bar text colour, when under Theme 2.0 it should be white. The bundle also always sends "91" as the country code instead of the user's own, which breaks non-Indian numbers.

Today, when isTheme2_0 is true, the code calls ContextCompat.getColor for white and throws the result away. It then always calls mBtnCreateAccount.setTextColor with mActivity.getHomeTobBarTextColor(), so the theme check has no effect. The `if` probably lost its target by mistake. I want the white colour applied to the button when the theme flag is set, and the top-bar colour only in the else branch. I'm keeping the if/else form rather than a ternary because it matches the nearby code.

In the bundle that carries email, mobile and data, country_code is hardcoded to "91". The same userData is already put into the bundle, so I'll read userData.getCountrycode() instead. I still need to check that getCountrycode is filled in by this point and what it returns when the user never picked a country. If it can be null, the receiving screen may need a fallback.

A test should check two things. The button is white when isTheme2_0 is true and uses the top-bar colour otherwise. The bundle's country_code equals the user's selected code.